The count of battles won is not kept in the save. After winning a battle, saving, starting a new game from the menu and then continuing, the count is lost. The next win pays the 500 first-win bonus again. Continuing should restore the count so the bonus is paid once.

The save writes `GameScreen.frameCount` as an int right after the flags, and the load reads it back into the same place. A new game from the main menu zeroes `frameCount`. The battle win count lives in `GameScreen.eventStage`, which is neither saved nor restored. So after a new game it is 0, and a continue leaves it at 0. The next win then looks like a first win again. `frameCount` probably has no other use and can go, but I still need to check for stray references elsewhere.

I'll put `eventStage` into the same slot that `frameCount` used, in both save and load, rather than adding a new field. That keeps the file layout unchanged, so existing saves still load. An older save will load its old `frameCount` value into `eventStage`, which needs a look. The new-game path in `MainMenuScreen` should reset `eventStage` instead of `frameCount`.

For tests:
- Rename the field in `SaveTest`'s `STATICS` list and in the round-trip setup.
- Add a test that starts at 0 wins and wins once, checking the count is 1 and funds rose by at least 500.
- Save, start a new game (count back to 0), then continue.
- Check the funds match the saved value and the count is 1.
- Win again and check the second win adds less than 500.